The app-open ad loading method in AppOpenManager makes two local variables, myApp and cb, that only copy the fields myApplication and loadCallback. The method then uses those copies everywhere instead of the fields. This hides where the context and callback really come from and makes the loading path harder to read and maintain. The wanted outcome is a loading method that uses the manager's own fields directly, with no throwaway aliases. Ad loading must behave exactly as it does now, on both the executor path and the direct path.

Right now the load method builds the request and then assigns myApplication to a local myApp and loadCallback to a local cb. It uses those locals for the context null check, the so.c call, the executor path through k50.b with b_2, the e_2 construction and its d call, the vj wrapper passed to p1, and the request conversion passed to k1. Neither local is reassigned, and neither is used after the method returns. They are plain aliases that add a name the reader has to trace back to its field.

I plan to drop both locals and pass myApplication and loadCallback straight to each of those call sites. The other option would be to keep the locals and make them final. That still leaves two names for each value, and it gains nothing here. The reference is only relevant to the b_2 runnable handed to the executor, and b_2 gets the values as constructor arguments, so they are taken at call time either way. One edge case I need to check is whether anything could reassign myApplication or loadCallback while this method is running. The comment says loadAd runs on the main thread when reached from onStart, so reading the fields at each use should give the same values as the one-time copy. I still want to confirm where else those fields are written. Nothing else in the method changes: the null checks, the main-thread assertion, the flag checks on cq.d and so.I7, the early return after scheduling, and the RemoteException handling all stay as they are.

In the same cleanup, MainActivity has an unused linToday local and its LinearLayout import, and both can go. A test should confirm that the callback given to both the executor path and the direct path is the manager's loadCallback, and that the context used is the application instance.